Each Robolectric test class currently repeats its own setup: which app packages are instrumented so wall-clock reads follow the looper, plus resetting cached preferences. The copies drift apart and are easy to forget. Every phone test should get the same clock and preference isolation automatically, from one place.

Today ShownTest carries @Config(instrumentedPackages = "com.vivo.minscreen.receive") and a @Before freshPreferences that nulls the static PrefsUtil.prefs field through ReflectionHelpers. Sibling classes do similar things with different package lists: TouchTest instruments view and service, RunningTest instruments all three and also overrides the ShadowPausedAsyncTask executor. A test that forgets one of these keeps an earlier test's preferences, or reads real wall time in a debounce, move throttle or usage duration. Annotating every subclass again would keep the duplication, so I'm putting the union of all three packages on PhoneTest's @Config, together with one @Before freshState that clears PrefsUtil.prefs and runs AsyncTasks inline.

With the base class covering all of that, ShownTest drops its @Config, its @Before and the imports they needed (Before, Config, ReflectionHelpers, PrefsUtil). I'm cleaning up the other subclasses in the same way. RunningTest keeps only its EventTransferProxy clearing, under a new name so it doesn't shadow the base freshState. StartRefusalTest keeps its shadows entry in @Config. Now that receive, service and view are instrumented for every class, ShownTest's first-load and magnifier assertions need to still pass.